The pager adapters in MyFavouriteActivity, HomeFragment and WineCartFragment extend a support-library class imported as `android.support.v4.app.ai`. That name is unclear and is probably not part of the public support library. The adapters should build against the standard public fragment pager adapter class instead.

Right now `FavouritePagerAdapter` in MyFavouriteActivity extends `ai`, imported from `android.support.v4.app`. It holds a list of `CurrentBaseFragment`s and takes a `FragmentManager` in its constructor. That is the same shape as the documented `FragmentPagerAdapter`, which the code already implies by wiring it to a `ViewPager`. The same `ai` base appears in `HomePagerAdapter` in HomeFragment and `CartPagerAdapter` in WineCartFragment. I'll switch all three to `FragmentPagerAdapter` for consistency. I'm not writing a custom `PagerAdapter`, because the existing bodies fit the fragment adapter as they are.

The change is only the import plus the superclass. The constructor and fragment list stay as they are. I still need to check that each adapter's overrides, probably `getItem` and `getCount`, use the public method names and signatures. I also need to search the project for other uses of odd `android.support.v4.app` names. The test that matters is that each screen compiles, pages through its fragments, and keeps the selected tab in sync with the `ViewPager`.